The broad-order page tests deal with the app's fast-click filter by moving Robolectric's clock forward a whole extra hour before every test. Tests can still end up depending on each other and on the order they run in, because the filter's last-click timestamp lives on between tests while the clock restarts. Each test should begin with a clean fast-click state, so that the outcome of a test's clicks depends only on that test.

Right now setUp bumps a static counter, testRun, and calls ShadowSystemClock.advanceBy with that many hours. The idea is to push the shadow clock past whatever click an earlier test recorded. The catch is that the filter's state is a static field, lastClickTime on AddressUtils, and it outlives each test, while Robolectric restarts the clock for every test. So the tests are coupled through that static. The hour offset also keeps growing with every test, which is odd, and it still hides the stale state instead of clearing it. A cleaner approach is to reset the state itself. AddressUtils seems to expose no reset method and I would rather not change app code just for tests, so I will set lastClickTime to 0 through reflection in a small static helper, resetFastClick. It is package-visible, which lets other tests in the package reuse it.

With the timestamp at 0, I still advance the clock a little, by two seconds, so the first click of a test is not treated as "too soon" compared to time zero. I am assuming the filter's window is shorter than that, and I should check that in AddressUtils. I also call the reset in tearDown, so tests elsewhere in the suite do not inherit a timestamp from these ones. If the field is ever renamed, getDeclaredField will throw, and the test will fail loudly instead of silently. The tests should still show that the first click on each page is accepted.